The fleet screen tests only check that pages load and that the right requests go out. They never check which parts of a screen are visible in a given state. The cases left open are: the joined-fleet box before the driver has a fleet, the filter panel on the fleet orders list, the spare-driver action on a line, the plate and grab button on recommended rows, and the bill check screen. So a binding that shows or hides the wrong view can slip through. The fleet tests should pin these visible states down, and the bill check should be covered end to end, including the account it pays to.

The fleet tests today open each page, tap through it and assert on backend paths and bodies. They rarely ask whether a view is actually on screen. Several of these screens decide visibility through data-binding expressions on flags from the backend. A flipped condition there would still let every current assertion pass, because the request traffic does not change. The sibling test classes are getting the same treatment, checking isShown on bound views for cancel buttons, agreement boxes and refund buttons. I want this class to match them.

For the registration page, the driver is not yet in a fleet. The bound view that holds the fleet type and id, mboundView5, should report not shown before anything is tapped. On the orders list, tvStartTime should be hidden until checkboxTimePicker is tapped. After the tap, the date field and the 完成 button should be visible. Pressing 完成 should close the panel, and once it is closed the type option 专车 should not be findable. That checks the panel both opens and closes. On the lines list, the stubbed line has no spare driver, so 更换司机 must appear and 更换备用司机 must not.

The recommended-orders test needs a second row to check the no-order case. I add a vehicle entry with isShowLicensePlateNumber set to 1 and a different plate. The order row must not show its plate with the trailing space. The idle row must show its own plate and offer no 抢单. I reach the idle row through the RecyclerView parent at index 1. That only works if both rows are laid out, so I give this test a tall qualifier, w360dp-h2400dp, instead of scrolling the list. The tap on the first row and its checkOrderGrab and OrderDetailsActivity assertions stay as they are.

The bill check screen, MotorcadeCheckPassActivity, has no test, so I add one. It starts with the extra "id" set to B1. aliPay/aliPayList is stubbed with both an Alipay id and a bank card number. I expect bank card to be the default choice, so the card rows in mboundView6 should be visible at first. After tapping the alipay option they should hide. Submitting with 确认提交 should send motorcadeBill/checkBill with the id, receiveAccountType 1000 and the Alipay id as receiveAccountNumber. That ties the visible choice to what is paid out. I am assuming 1000 is the Alipay code, because the body is read after choosing alipay. That is worth confirming against the activity.

This needs imports for ViewGroup and the activity class. The StandInRun.bound helper has to resolve the generated binding field names. The mboundView numbers are fragile if a layout is reordered, but the other test classes already lean on them the same way. isShown is the right check rather than getVisibility, because a view inside a hidden parent should count as hidden.

One edge case is the 专车 assertion after closing the filter panel. It assumes the type labels live only inside that panel and that find skips views that are not shown. If find walks the whole tree regardless of visibility, that assertion needs another look.